Several finder methods in the accounting server action manager return a raw Collection. Callers of findAllExpenseAccount and findAllGlMonth cannot tell what element type comes back, so they have to cast every item by hand. These methods should declare what they actually return, so the compiler checks how callers use the results. Related managers need the same treatment.

Both findAllExpenseAccount and findAllGlMonth just hand their two int arguments to findAllObjects and return its result as a raw Collection. The element types are known: expense account value objects and GL month value objects. The raw signature hides that, which pushes unchecked casts into the callers. The sales, company setting and engineering managers have the same kind of finders and are getting the same treatment, so this file should match them.

I'll change only the declared return types to Collection<ExpenseAccountVO> and Collection<GlMonthVO>, with the imports if the file doesn't have them yet. The bodies stay as they are. How findAllObjects is declared still needs a look. If it returns a raw Collection, assigning it to a parameterized type is an unchecked conversion. That compiles with a warning, but nothing checks the elements at run time. So a test should call each finder and assert that the returned items really are instances of the declared VO type. Existing callers that cast elements can later drop those casts.